The status badge in the task management list shows the wrong colour for each task level ("紧急", "普通" and others). It should show orange-red for urgent, green for normal and a light grey otherwise, so users can tell priority apart at a glance.

Right now the adapter builds a colour int with Color.parseColor from a hex literal and passes it to BorderTextView.setContentColorResource. That method name suggests it expects a colour resource ID, not an ARGB value. A parsed int is not a valid resource ID, so the badge probably gets the wrong colour or fails to resolve it. The simplest fix is to pass resource IDs instead. I'll use R.color.color_FF4F00, R.color.color_26965C and R.color.color_F4F5F7, which keep the same three hues, and drop the now-unused android.graphics.Color import.

I could instead switch to a setter that takes a raw colour int, but I still need to check whether BorderTextView has one. Resource IDs also keep the palette in the colour resources rather than scattered as hex strings. Those three colour entries must exist in the colours resource file; I need to add them if they don't. A check should confirm each level ends up with its intended colour.